The provider registry no longer lines up with the landscape classes it builds. The farm scene is now the main landscape in the landscape2 package, and the weather class behind the valley id is now a valley landscape. The builder registry is now reached as a property. The registry should compile and behave as before, with every package id unchanged.

Right now `ProviderRegistry` imports `app.farm.FarmScene` and `app.weather.scene.RadarLayer`. It gets the registry through `context.getBuilderRegistry()`. Those names have probably moved or been renamed elsewhere, so this file is the piece left behind. `createValleyProvider` carries a comment saying the valley id builds a `RadarLayer` rather than a valley scene. Once the class really is `ValleyLandscape`, that comment is stale, so I'll drop it. I'll also switch to the `builderRegistry` property on `LandscapeContext`.

I could rename every constructor call in the file, but I'll alias the imports instead: `MainLandscape as FarmScene` and `ValleyLandscape as RadarLayer`. That keeps the factory bodies as they are and the change small. The cost is that the local names no longer match the real classes, which could mislead a later reader. A test should check that each registered id, especially the valley one and the one built from `FarmScene`, still produces a `Landscape` of the expected new class.